The web view bridge crashes when the page navigates to a URL that has a malformed percent-escape, such as a stray "%" or an incomplete "%2" sequence. Such URLs should be tolerated rather than crashing the app, and they should still be logged and processed as best as possible.

Today `overrideUrlLoading` in `BaseWebViewBridge` runs `URLDecoder.decode(url, "UTF-8")` in two places and only catches `UnsupportedEncodingException`. That exception can't really happen with "UTF-8". The one that does happen is `IllegalArgumentException`, which `URLDecoder` throws when a "%" is not followed by two valid hex digits. That exception is unchecked, so it escapes the method and takes down the URL-override path. I'll catch it alongside the existing one in the same multi-catch at both decode sites. When decoding fails, `url` keeps its undecoded value, because the assignment never completes, and handling continues with the raw string.

I'm choosing a multi-catch over something like pre-validating the escapes or a general `catch (Exception)`. It stays narrow and matches the existing logging. The log message still says "UnsupportedEncodingException", which is now slightly misleading, but it does print `e.getMessage()`. Other `URLDecoder.decode` calls in the project probably need the same look.

A test should feed a URL like "http://x/?a=%zz" or one ending in "%" and assert that no exception escapes and the raw url continues through the rest of the method.